The auto-renewal view model keeps its own nested state class that duplicates the membership package's AutoRenewalUiState, so the paywall and the auto-renewal page work from two separate shapes of the same renewal state. I want the view model to expose the shared AutoRenewalUiState instead, without losing the desktop-layout and WeChat-binding flags. The paywall should then be able to treat a finished WeChat auto-renewal signing the same way as a paid purchase and show the success screen.

Right now AutoRenewalViewModel defines a nested UiState data class. It covers loading, submitting, the PAP contract, checkoutComplete, an optional message, isDesktop and wechatCipherBound. The flow starts at UiState(isLoading = true). AutoRenewalUiState in app.ui.membership already has the first group of fields but not the last two. Keeping both types means anything that reads renewal state from the paywall is tied to the view model's private shape.

I'll delete the nested class and type both _uiState and uiState as AutoRenewalUiState. Making the nested class a typealias would still leave two names for one thing. The shared class needs isDesktop and wechatCipherBound, both defaulting to false, so existing callers keep compiling and the phone app keeps isDesktop false. In the part of the shared class I can see, isSubmitting, contract, checkoutComplete and message have no defaults. That means the initial value has to spell each one out: isLoading true, isSubmitting false, contract null, checkoutComplete false, message null. I'll also point the KDoc on onAppResumed at AutoRenewalUiState.checkoutComplete. Every other place that builds or copies the old nested type needs a look, since copy calls should carry over but direct constructors won't.

On the paywall, the screen collects both state flows and keeps a local success flag. It should show the success screen when either a purchase succeeds or renewal.checkoutComplete flips, and Continue should clear that flag. Tests should check that the initial state is loading with everything else cleared and both new flags false. They should also check that a completed WeChat signing sets checkoutComplete in uiState, and that the paywall then shows the success screen even when there is no purchase SuccessState.